The generated Parcelable wrappers for our model entities (ExperiencesInfo, ProjectsInfo, PortfoliosInfo, CoursesInfo, EducationsInfo, LanguageInfo and others) call the shared collection converter in inconsistent ways. Some use odd method names, some use the wrong type parameter or a separate helper. These should all go through one consistently named converter call, so they compile and parcel collections predictably.

In ExperiencesInfo$$Parcelable, writing calls ParcelableConverter<Collection>().a(userExperiences, parcel) and reading calls .a(parcel). The result is then cast to Collection<UserExperience>. The method name `a` is unclear, and it does not match the toParcel/fromParcel names some other wrappers use. Sibling wrappers vary too. Some call write/read or writeCollection/readCollection. Some parameterize the converter with the element type instead of Collection<Element>. LanguageInfo uses a separate ParcelableListHelper. I want every wrapper on the same two calls, toParcel and fromParcel, with the converter typed as a collection. I'm not adding yet another alias. In this file I only rename the two calls. The raw Collection type argument and the unchecked cast stay as they are.

The read order has to match the write order. The collection follows the identity int, so any converter change must keep both sides symmetric. The declared signatures on ParcelableConverter still need a look, to confirm toParcel and fromParcel exist with these shapes. A useful test is a round trip of ExperiencesInfo through a Parcel, checking that userExperiences comes back with equal elements. It should also cover null and empty collections.